The tag-value class reads poorly in two places. The lookup by tag casts the map result to byte[] even though the map probably already holds byte[] values. In the replace-a-tag routine, the two size locals are named initialDataSize and finalDataSize, but one is the size of the rebuilt array and the other is the count of trailing bytes copied after the replaced record. I want names and code that match what actually happens, with no change in behaviour.

In the getter, tagValue.get(key) is cast to byte[]. The key is built from the sign-extended tag, so tags of 0x80 and above still match, and that stays as it is. If tagValue is declared with byte[] values, the cast is noise and I can drop it. I need to confirm that the declaration is generic, because otherwise removing the cast will not compile. In the setter, once the matching tag is found, it allocates a new array of data.length plus (value.length - len) when the lengths differ, or data.length when they match. It writes the header and the new value, then copies the bytes after the old record. The name "initialDataSize" for the new total is misleading. "finalDataSize" for the tail byte count is worse. So I am renaming them newDataSize and tailLength, which matches the comments already there: the example gives 7 + (1 - 2) = 6 bytes, and the tail is 3 bytes copied from old offset 4.

Nothing else changes. When the lengths are equal, newDataSize stays 0 and is unused, as before, since tailLength comes from tData.length. I am keeping the structure rather than folding the two allocation branches together, so the scope stays a pure rename. Tests should pin the existing behaviour: a shorter, a longer and an equal-length replacement each give the expected bytes and length, including the documented example, and a lookup for a tag at or above 0x80 still returns its value.